HttpClient.postRequestMsg and the postJson overload that takes any JSON value return a ResultMsg<T>, but the data inside is never actually a T. It comes back as fastjson's generic JSON objects, so a caller reading typed fields hits a ClassCastException. Callers need to say what type the reply's data holds and get a real instance of it, so typed replies can be used directly.

Both methods post the body and parse the reply with an anonymous TypeReference<ResultMsg<T>>. T is erased at runtime, so fastjson has no concrete type for the data field and builds JSONObject or JSONArray values. Generics then let the caller treat these as T until a field is read. The existing comment admits this. One fix that keeps the parsing in one place is to take the data class as a parameter. Fastjson's TypeReference has a constructor that takes actual type arguments and uses them in place of the type variable, so I pass dataClass there. I prefer that to having every caller convert the data again afterwards. Changing the signature is deliberate: the compiler then points at every caller, and each one has to name its type. Those callers, in this module and probably others, still need a look. A null response still returns null. A missing data field still leaves getData null. A Class cannot express a nested generic such as a List of T, so callers like that may still need another route.

I also rewrite the postJson Javadoc so it describes what the method does now. A test should post a RequestMsg to the stub's openPlatform update handler and ask for a small class with a public successCount. It should then read handled.getData().successCount as a real int and expect zero, which fails with the old erased parse.